The SDK start reporting code, and a number of neighbouring classes, guard their arguments through a helper imported as `kotlin.n0.d.n`, with one-letter methods such as `h`. Some other files already call `Intrinsics.h`. It is unclear what the helper is or what each call checks, and it is not obviously the standard Kotlin runtime, so readers and the build may struggle with it. These checks should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour, including the parameter names reported when a check fails, must stay exactly the same.

Today the `SdkStartReporter` constructor calls `n.h(value, "name")` on each of its nine parameters before storing them. The start and start-failure paths repeat the same calls around every `event.params.put`. The static helpers `sendStartEvent`, `sendStartEventWithHandler`, `onStartSuccess` and `onStartFailure` use them too, as do the places that build the runnable and register the `BackoffRetryTask` as a callback. The class behind `n` comes from an import path, `kotlin.n0.d.n`, whose meaning is unclear. From the call shape, `h` is a not-null parameter check that takes the value and a name. Elsewhere `g` checks an expression value and `d` compares two objects for equality.

The problem is that nobody can read these calls without already knowing that mapping. The codebase is also inconsistent: some files import `n` and others already call `Intrinsics.h`. The natural target is `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, using `checkNotNullParameter` where `h` is called. In the other files I also need `checkNotNullExpressionValue` in place of `g`, as in `EventReporter.sendEvent` around the `singletonMap` header, and `areEqual` in place of `d`, as in `ImageFormat.fromExtension`.

I am keeping this a pure rename rather than rethinking the checks. Many of them are redundant. String literals such as `"agp_version"` are checked against the name `"key"` and can never be null. `event` is checked against `"<this>"` several times in a row. The checks in the static helpers use names like `"this$0"` and `"$this_apply"`. It is tempting to drop or rename these, but that changes the failure messages and mixes cleanup into a mechanical swap. I keep every call, in the same order, with the same name strings, so any null still fails at the same point and reports the same parameter name. The comments describing timing, such as `soomla_integrated` being captured when the start is reported and the retry task being registered before `start()`, stay untouched because none of that logic changes.

Edge cases to watch: `checkNotNullParameter` must receive exactly the arguments `h` did, including the non-literal name in `EventForwarder.track`, where `paramName` is passed through. The mapping of `g` to `checkNotNullExpressionValue` and `d` to `areEqual` needs confirming against how the old helper behaved. It is probably identical, but I should verify that the exception type thrown on null stays compatible with anything that catches it. `areEqual` has to remain null-tolerant, which does not matter for `fromExtension` because it only reaches the comparison after the format check.

Beyond this file, every other class importing `kotlin.n0.d.n` or calling `Intrinsics.h` needs the same treatment. That includes `EventReporter`, `CustomParamsHolder`, `BaseInterstitialListener`, `EventForwarder`, `ImageFormat`, `OguryCachedAdListener`, `OneShotActivityListener`, `BannerAutoRetryReference2` and `InterstitialRequestGate`, and probably more. Afterwards I should search the project for any remaining reference to the old helper and make sure the Kotlin runtime is on the compile classpath wherever these classes build.

Tests should pin down that passing null for any constructor argument of `SdkStartReporter` still throws, with the parameter name, for example `"module"`, in the message. Reporting a start should still put `fairbid_sdk_plugin_version`, `agp_version`, `soomla_integrated` and `advertising_id_disabled` into `event.params`. The failure path should still always record `status_code`, and should include `error_message` only when the body is non-empty. `ImageFormat.fromExtension` should still map `"png"` and `"jpg"` to `PNG` and `JPEG` and return null otherwise.